Reading the value from a StatusSubsystemData message makes every caller cast the result of getObject() to KeyValueData before it can call getValue(). The cast is noisy and easy to get wrong. Callers such as tests and the bus traffic monitor should be able to call getValue() directly on what getObject() returns, with no cast.

Today the ATS plugin test and BusTrafficMonitor both go through ((KeyValueData) ssd.getObject()).getValue(). That means getObject() on StatusSubsystemData is declared to return something wider than KeyValueData, even though in practice the payload seems to always be one. The proper fix is probably in StatusSubsystemData itself: narrow the return type of getObject() to KeyValueData, or make it generic. Adding a separate accessor would leave the old cast pattern in place. Once the signature is narrowed, the intermediate cast in each caller becomes redundant. The KeyValueData import is then unused in the test and in the monitor, so it comes out. The outer casts to AtsState and ImageHeaderKeywords stay, because getValue() still returns a general type.

I still need to search the rest of the project for other callers that cast getObject(), and for any code that relies on the wider return type. The existing test is a good check: it should still compile and should still see the published AtsState tickMillis from the status listener.